The global popup queue is released through a method called `proceed2`. The suffix suggests there is some other or older `proceed`, so anyone adding a popup has to stop and work out which one to call. That matters because every exit of a popup flow must release the queue, or later pops never start. The release call should have one plain name, `proceed`, everywhere: the home page location prompt, the upgrade check, forced login, content notices, the tab-select popup and the popup manager's waiter. Behaviour stays exactly as it is.

Today every popup that takes a slot in `GlobalPopQueue` gives it back with `GlobalPopQueue.getInstance().proceed2(...)`. In the home fragment, `locationPopCallback` is enqueued at `GlobalPopPriority.LOCATION`. The flow then has many exits, and each one calls `proceed2` with that callback:
- the location dialog flag is already set or the city id is empty;
- the selected city already matches, or the selected city id contains a comma;
- the "知道了" button;
- the "是" and "否" buttons of the switch-city dialog;
- the branches where no dialog is built.

The notice path calls `proceed2(this)` as soon as the notice is shown. A comment above the enqueue also names `proceed2`.

The problem is the name, not the behaviour. A trailing "2" implies a sibling method, and with a queue where a missed release stalls everything, readers need to know at once which call releases the slot. I want one obvious name, `proceed`, at every call site. Whether `GlobalPopQueue` still has a separate `proceed` with different meaning needs a look before I rename. If one exists, I have to understand and fold or remove it first, so that no caller silently changes what it does.

I could add `proceed` as an alias and deprecate `proceed2`, which would let callers move over bit by bit. But that keeps two names for one operation, which is the confusion I want gone. A straight rename is better. Any caller I miss becomes a compile error instead of a lingering second path. So the rename reaches beyond this file:
- `GlobalPopupManager.removeWaiter`;
- `ContentCallback`, in both the empty-content branch and `onError`;
- `ForceLoginCallback`, in both paths;
- `PopupCallback`, for the no-data branch and `onFailure`;
- `UpgradeCallback`, where the queue is released only when the update is not forced, and always on error;
- `MainInitService`, covering the missing-permission return, the dismiss listener and `removeTabSelectPopup`.

The comment in the home fragment should say `proceed` too, so it does not point at a method that no longer exists.

Edge cases stay as they are, because only the name changes. `removeTabSelectPopup` can pass a null `tabSelectPopup`, and the queue handles that exactly as before. The forced-upgrade branch of `UpgradeCallback.onResult` still does not release the queue. The location flow still calls the method exactly once per exit.

A test should enqueue the location callback ahead of a lower-priority popup and drive each exit of the location flow. For each exit it should check that the next popup starts. Similar checks belong on the error paths of the content, force-login and upgrade callbacks. Compiling the whole project is the main guard that nothing still calls the old name.